Resource files named like muses_12_a.mp4 resolve to id 12, but names whose trailing part contains extra underscores (for example muses_12_a_b.mp4) resolve to no id at all. Such files should still yield their numeric id, since only the middle segment matters.

Right now the id lookup takes the last path segment starting with "muses_", splits it on every "_", and accepts the result only when there are exactly three parts. Then it reads the second part as a Long and keeps it only if it is above zero. So any file whose suffix after the id contains another underscore produces four or more parts, falls outside the size == 3 branch, and returns null even though the id itself is perfectly readable. The strict count is the cause, not the id parsing.

Rather than relaxing the check to size >= 3, I'd cap the split at three parts with limit = 3. Everything after the second underscore then stays in the third element, so the existing size == 3 branch and this[1] keep working untouched. Names with fewer than three parts, non-numeric ids, and ids of 0 or below still give null. The comment describing the rule needs updating to match. Tests should cover muses_12_a.mp4, a multi-underscore suffix, muses_12 alone, and a zero id.